Some code in the download manager class is cluttered. Its completion toast wraps the file name in needless parentheses. The file-name sanitiser assigns an empty string and then overwrites it, and its variable has an unclear name. The code should read cleanly without any change in behaviour.

In the download-complete branch, the toast text is built with an extra pair of parentheses around downloadedPackageUriString. They add nothing. In validateFileName, s1 is first set to an empty string and then immediately reassigned to title.replaceAll("\\W", " "), so the empty-string initialiser is dead. The name s1 also hides what the value is. I will drop the parentheses and declare the variable at its first real assignment, naming it fileName. Both regex steps stay the same and in the same order: non-word characters become spaces, then whitespace runs become one underscore, then the result is lowercased.

The other classes are getting similar tidy-ups, such as redundant parentheses and fully qualified names, so this fits that sweep. No callers need to change because the signature stays the same. A test could pin down validateFileName with the example from its doc comment (the result "my_clip_hd_") and check that the toast text is unchanged.